In the approver picker, the checked mark on a chosen approver vanishes the next time the list redraws, for example after scrolling or a data refresh. The selection should stay visible until the user picks someone else, and it should not carry into the next approval screen.

Right now getView in ApproverAdapter compares each row's position with the shared App.position and shows item_review_checked on a match. It then resets App.position to -1 right away. So the first redraw consumes the selection and every later pass shows all rows unchecked. Any redraw, or a second getView call for the same row, which ListView often does, loses the highlight. The fix is to make rendering read-only: getView only reads App.position.

Resetting still has to happen somewhere, or the old index leaks into the next list. I'll set App.position = -1 in the adapter constructor, since a new list starts empty. ApproveActivity probably sets it to 0 after building the adapter when there is a single approver, and I still need to confirm that ordering. I'll also reset it in ApproveActivity.onDestroy so leaving the screen clears it. A test should pin down three things: a selected row stays checked across repeated getView calls, a fresh adapter starts with nothing selected, and the single-approver case still shows row 0 checked.